When a player places the hateride ore block, its facing metadata comes from the local client player, not from whoever placed it. In multiplayer the orientation can be wrong, and the block depends on client-only code. The block should face its actual placer.

Right now the block overrides func_149726_b, which takes only the world and coordinates. It looks up the player itself through Minecraft.func_71410_x().field_71439_g, the local client's player, and uses that player's yaw to work out the 0..3 metadata. That player is not the one who placed the block on a server, and probably does not exist on a dedicated server at all. The method probably also runs when the block is set by other means, such as generation, and any client player who happens to exist then gets used.

I am switching to func_149689_a, the placement callback that passes in the placing EntityLivingBase and the ItemStack. That means the facing comes from the real placer, and blocks placed any other way keep their default metadata. The existing null check on entity and world stays. The yaw math only needs rotation fields, so EntityLivingBase is enough and no cast to EntityPlayer is needed. I need to add the EntityLivingBase import. In some sibling blocks the Minecraft import goes away. Here it stays for now, but whether anything else still uses it needs a look. The same fix applies across the other mcreator blocks. A test should place the block from two players facing different ways and check that each block's metadata matches its own placer's yaw, including a negative yaw that wraps to 3.